The data-change observer for the schedule screen refers to a calendar container member and refresh call that the schedule binding does not provide, so it fails to build. A type-7 event, or any type except 9 and 3, should refresh the calendar views again.

Right now the observer casts `editable.binding` to `ScheduleBinding` and calls `calendarContainer.refresh()` in both the type-7 branch and the branch for types other than 9 and 3. The binding exposes the container under the layout id `CISH_DAY`. The name `calendarContainer` is only a private Kotlin extension declared in the agenda calendar fragment's file, so this Java class cannot see it. The container's redraw method is probably `refreshViews()`, not `refresh()`; that still needs a check against `ScheduleCalContainer`.

I could make that extension public and call it from Java, but it would then be a static call through a file class. Reading `CISH_DAY` directly and calling `refreshViews()` is simpler and keeps the extension private to the fragment. The rest of the second branch stays as it is: set the selected date, clear the day caches, then load events for that same date. A test should check that type 7 only refreshes, that other types refresh and then reload, and that types 9 and 3 reach neither refresh call.